In WefDwrServlet's initialization, a ConverterManager is fetched from the DWR container and stored in a local variable that nothing ever reads. That leaves a dead lookup and an unused import behind. This should be tidied so the method only obtains the beans it actually uses, keeping behaviour unchanged.

The initialization code fills noUseMethod, gets the DWR Container, and then looks up two beans by class name: ConverterManager and CreatorManager. Only creatorManager is used afterwards, for example for the isDebug() check that sets the "debug" attribute on the servlet context. The converterManager local appears to be leftover and is never read. I'll remove the lookup and the matching import of org.directwebremoting.extend.ConverterManager. The Creator, CreatorManager and EnginePrivate imports stay.

Before removing it, I need to confirm that nothing later in the method or class refers to converterManager. I also need to be fairly sure that calling container.getBean for the converter manager has no side effect the servlet relies on. That seems unlikely, since the result was only cast and assigned. Behaviour should be identical, so no new test is really needed. At most I'd check that the servlet still starts and still sets the debug attribute when creatorManager.isDebug() is true.